Several UI test classes each carry their own copy of a small step: open the Mine tab on the main screen, tap one of its rows, and take the screen that opens. ContactsTest and LookMeTest each have a private helper for it, typed to their own destination activity, and ChatSettingsTest writes the same two lines inline. The copies differ only in the screen they expect, so any change to how the Mine tab is reached means editing each one. One shared step, usable for any destination screen, is wanted so that these tests read alike and are maintained in one place.

Right now ContactsTest has a private static fromMine(MainActivity, int) that calls tab(main, 4, MineFragment.class), finds the given row in the fragment's view, performs a click on it, and returns next(main, MailListActivity.class). LookMeTest has the same method returning LookMeActivity. ChatSettingsTest does the same for R.id.qz_rl inline, with no helper. These differ only in the destination class, and each file imports MineFragment just for this.

I will add one generic fromMine to the shared UiSteps. It takes the main activity, the row id and a Class<A extends Activity> for the expected screen. It keeps the body as it is: tap tab index 4, click the row, return next(main, screen). I could give UiSteps two fixed overloads, one for MailListActivity and one for LookMeActivity, but those would still repeat each other. Passing the class also matches how next already takes the expected type, and it keeps the type check that next makes on the started activity. The MineFragment import moves into UiSteps with the helper.

In ContactsTest I delete the private helper and the now-unused MineFragment import. The three call sites, for R.id.gz_rl, R.id.fs_rl and R.id.qz_rl, will pass MailListActivity.class. Nothing else in these tests changes. What they then check about the list rows and the tab counts is the same as before. LookMeTest and ChatSettingsTest get the same treatment. Alongside this I am tidying UiSteps and AppSteps: me and the member setup move toward shared user and me steps in AppSteps. That is a separate cleanup that these tests only use through member and loggedIn.

The only behaviour to watch is that the moved helper still waits for and checks the started activity's class through next. That way a wrong row id still fails loudly and does not hand back the wrong screen. The existing tests already pin this down. The followed/fans/team list tests, the visitor and track tests, and the team chat-settings flow should all pass unchanged once they use the shared helper. No new test is needed beyond those still passing.